Collections and iterators across the routing and layout code now return properly typed values. Yet the code still casts what comes out of them, for example `(Edge)chain.first()` in EdgeReplacer. These casts add noise and probably compiler warnings. They should go, with behaviour left unchanged.

In EdgeReplacer, when a chained edge is handled, the code takes the chain's first and then last element with an explicit `(Edge)` cast. Each one is looked up through `getGroupEdge`. If a group edge exists, `replaceEdgesBetween` runs with that end's source and target. The cast probably dates from when the chain's accessors returned a plain object. If `chain.first()` and `chain.last()` now return `Edge`, the cast does nothing. I'll drop it and keep the assignment to `end` and the group lookups exactly as they are.

The same cleanup belongs in the other classes: CostPass, SolverTask, Planarizer, EdgeClassifier, FlowBalancer and PathRouter. In each I only remove casts whose source type already matches. I still need to check that every accessor involved really has the narrower return type. If one doesn't, removing its cast would fail to compile. A dropped `(int)` on `getCost()` is in the same position and also needs a look. Nothing new is needed to test this. A clean build plus the existing layout tests should show identical results.